The shared delayed-work runnable in androidx.activity has the unclear name j_2. It is referenced by field types, constructors and comments across the launcher, so code that posts or cancels these tasks is hard to read. It should get a descriptive name that says what it is.

In this drag-handle drop target, the constructor builds task2 as an androidx.activity.j_2 with this as owner and an integer id. The id is 16 on one branch, where the right drag view group is used, and 17 on the other, where the left group is used. The same class is created elsewhere with other ids: 9 for the desktop revert, 11 for the pager redraw, 28 for the tap-reset cleanup. Callers post it to a Handler, or cancel it through a Handler. The name j_2 says nothing about that role. Calling it PostedTask describes what it is without tying it to one caller. Breaking it into per-id classes would be a much bigger change than a rename.

This is a pure rename, so behaviour must not change. Every id stays the same and every owner reference stays the same. I have to update the field type and both constructor calls here. I also need to update imports, fully qualified uses and comments that mention j_2 in the widgets, Launcher, HandlerHolder, pager and drag classes. Javadoc in CarouselHost and ProgressDrawable names it too. The class declaration has to be renamed as well, and then a project-wide search should find no remaining j_2. A build that compiles, plus a check that the left and right drag handles still post their delayed drops, would pin this down.